The exchange rate screen does not work reliably with the database. It builds its date conditions from dates written in the machine's locale format. That format does not match the Date column. Depending on the locale, rates can be saved under an unexpected date, or not found when loading, copying, zeroing or deleting. Picking a date from the selection list can also fail to read back into the date field. Rates should be stored and looked up by the right calendar date whatever the user's locale, so every action on the screen agrees with the data.

Today every place in ExchangeRate that puts a date into a SQL condition calls DateFormat.getDateInstance().format(...). That output is locale-dependent, something like "Mar 5, 2024" or "05/03/2024", and not the ISO form the Date column compares against. The same formatter is used for the key built before saving and for the Date conditions in the copy routine, once with dateForTable and once with dateText before the "SET Rate = 0.0" update. It is also used for the lookup by exchange type and date, and for the condition built from a plain date near the end of the class. In the other direction, when the user picks from the selection dialog, the chosen string is parsed with the same locale parser. The list is probably filled from database values in yyyy-MM-dd form, so that parse fails or misreads.

I'll route all the outgoing dates through Converter.toMySQLDateTime(date, true). The true flag probably means date-only output; I should confirm that before relying on it. I prefer the existing helper over a new SimpleDateFormat at each site because other panels import Converter too, which keeps the project on one definition of a MySQL date. For the incoming selection string there is no matching parse helper that I can count on, so an explicit SimpleDateFormat("yyyy-MM-dd") is the straightforward fix. If the selection strings ever carry a time part, parse still takes the leading date, so that is tolerable.

Afterwards I need to check whether DateFormat is still used anywhere in the class, so the import doesn't linger. The other thing to check is whether the Date column is DATE or DATETIME, which decides whether the date-only form matches with equality. A test should save a rate for a fixed date and confirm the stored Date is that calendar day. It should then load it back, copy it, and delete it under a non-English default locale. It should also check that choosing an entry from the selection list sets the date field to that exact day.